The album list screen has a few misleading pieces that make it easy to break. At startup, the saved update date is read from the wrong field of settings row 1. The app-update check measures its waiting period in days against a constant that actually sets how many albums a list holds. The database call that clears part of the album table has a name saying the opposite of what it removes. The request callbacks, and the other activities, also use vague parameter names and write out JSON types in full. This should be tidied with no change to paging or caching.

Right now the activity reads `dataRecords.get(0).getLabel()` into `savedDateText` when it starts. Elsewhere in the same class, `database.updateSetting(1, currentDateText)` is what stamps today's date onto settings row 1, and the comment in case 1 says the next launch measures its update interval from that stamp. So the startup read has to come from the field that `updateSetting` writes. I expect that field is the time column, but I still need to confirm it in the database helper before I switch the read to `getTime()`. If the label column holds something else, every interval computed from `savedDateText` is wrong.

The version check has a similar mix-up. It parses `getServerVersionCheckDate`, takes the whole days since then, and starts a `PackageLookupTask` only when `days > AppConstants.defaultListSize` and the network is up. That constant is a list size, so the version check cadence changes whenever someone resizes a list. I'll add a separate day-interval constant to `AppConstants` and compare against it. The comparison stays strict: a check happens only after more than the interval has passed, never on the exact day. The new constant should take the value `defaultListSize` has today, so current users see no change in behaviour.

In case 3, `lastMatchId` is read from position 30 of `database.getAlbums()` before the database drops 30 rows, and it stays 0 when 30 or fewer rows are stored, so the fallback request is skipped. The log line calls this `DeleteFirstNRecord`, and the stored list is read from the front, so the rows removed are the newest ones. Yet the method is called `deleteOldestAlbums`. Renaming it `deleteNewestAlbums` in the database class and at this call site makes the read-before-delete order make sense to the next reader. I'm renaming rather than changing what gets deleted, because the `lastMatchId` logic depends on the current behaviour. While I'm there, the `(AlbumModel)` cast on `get(30)` is redundant, since `getAlbums()` already returns `ArrayList<AlbumModel>`.

The rest is naming. `onResult`, `onSuccess`, `onError` and `onFailure` take an `int caseValue` that is really the id the caller passed when it built the request. I'll call it `requestId` here, and `MoreAppActivity` and `AlbumBySingerActivity` get the same name, so that `callback` and `method` disappear too. Every `new org.json.JSONArray(...)` becomes a plain `JSONArray` with an import, matching how `JSONObject` is already used. In `loadFromDatabase`, the `etc_movie_list` local is created as an empty list and then immediately overwritten. It becomes a single `storedAlbums` assignment, and the log text changes to match. `TodayReleaseActivity`'s `greetings` parameter becomes `response` for the same reason.

Beyond this class, the rename of `deleteOldestAlbums` has to reach its declaration and any other callers, which I need to search for. The new constant goes into `AppConstants`. The listener interfaces could keep their parameter names, since Java matches overrides by signature, but I'd like them to say `requestId` too.

For tests, I'd pin down three things. First, after `updateSetting(1, someDate)`, reading settings row 1 the way startup does gives back `someDate`. Second, the version lookup does not fire when the stored check date is exactly the interval ago, and does fire one day later when online. Third, with more than 30 stored albums, case 3 records the id of the album at position 30 and then leaves the table without its first 30 rows; with 30 or fewer rows, `lastMatchId` stays 0.